Placeholder local variable names make the constant pool entry code hard to read. The UTF8 byte copy, the field reference resolution, the method reference resolution and the interface method reference resolution all use names like foo, foo_class, foo_class1 and foo_class2. These say nothing about what the variables hold. When a resolution fails, a reader has to trace which class name ends up in which error message. I want each of these locals named for what it holds, so the code explains itself. The compiled behaviour and all message text must stay exactly as they are.

This class turns constant pool entries into their resolved form. getUTF8Bytes reads a two-byte length at offset + 1. It copies that many bytes starting at offset + 3 into a new array called foo and returns it. In the resolution switch, the CONSTANT_Fieldref case stores the class name from the first index in foo_class. It then walks up the hierarchy: while field_number is still -1 and foo_class is not null, it looks up a Resolver, throws if none exists, and moves foo_class to the superclass name if field_number is still -1. The CONSTANT_Methodref case uses foo_class1 for the class named in the entry. It appears in the missing-class error, the missing-method error, the check against more than 0x3F arguments, and the user-native message. The interface method case uses foo_class2 for the resolver lookup, for Resolver.getInterfaceMethodHash, and in two error messages.

The cause is only naming. The numbered suffixes exist because the three cases share one switch scope, so each needed a different name, and the numbers were the quickest way to get one. That is also why r is declared once in the method ref case and reused in the interface case. Someone reading the interface branch cannot tell from foo_class2 that it is the interface type being searched. In the field loop, foo_class also hides that the variable changes on each pass and ends up naming a superclass.

I will use names that carry meaning and are still unique within the switch: bytes in getUTF8Bytes, then field_class, method_class and interface_class. A different split would restructure the switch so each case gets its own block, and then one name like class_name could be reused. That would change the scoping and indentation of a large method for little gain. Descriptive distinct names reach the same readability with no structural risk. I am leaving nameAndType1, nameAndType2 and num_args2 alone for now. They are less misleading, and keeping this change to the foo family keeps it easy to review. The other files being cleaned up the same way, such as TrashHeap's packed and packedLength and TINIClassLoader's codeOffset, follow the same rule: rename only, logic untouched.

The edge cases all come down to not breaking anything. Every use of each variable must be renamed, including the ones inside string concatenations. A missed one either fails to compile, which is harmless, or picks up a different variable. The second is impossible here because no old name survives. The new names must not shadow or clash with any other local in the switch. r, method_type and interface_hash are already taken, and the new names avoid them. The message strings stay byte-for-byte the same, so any tooling that matches "Serious problem!!! Class does not exist:" or "Only 63 arguments allowed!!!" keeps working.

Nothing outside the method should need to change. These are locals, so no callers refer to them. getUTF8Bytes keeps its signature and return value. The other renames in the converter are separate and independent of this file.

A test should pin down that behaviour is identical. Converting a fixed set of class files before and after should produce byte-identical output images. A focused check on getUTF8Bytes should confirm it returns exactly len bytes from offset + 3. Feeding a field reference whose field is declared in a superclass should still resolve to the declaring class. An unknown class name should still throw with the same message that includes that name.